The charity programs adapter still builds against opaque short-named types such as tc.b_2, ub.Observable and tf.ThemeManager, and calls methods like q1, n and i0. Nobody can tell what they do without digging. It should use the real RxJava and theme types with readable calls, matching the other list adapters, so click streams are clear and the code compiles against actual libraries.

Right now CharityProgramsAdapter keeps a b_2<CharityProgramEntity> made with b_2.q1(). onItemClick calls clicks.n(item), and itemClicks() returns clicks.i0() typed as ub.Observable. The class comment already says taps go through a subject that only shows clicks made after subscribing, which is publish-subject behaviour. So b_2 maps to PublishSubject, q1 to create, n to onNext, and i0 to hide, which exposes only the Observable side. The other adapters I'm changing alongside this one (AddActionAdapter, AppUpdateAdapter, ActionItemAdapter, CompanyListAdapter) follow the same pattern and get the same mapping. They also all use ThemeManager from theme.ThemeManager, so tf.ThemeManager here goes to that package as well.

I keep hide() rather than returning the subject itself, so callers can't push items into it. The behaviour stays the same; only names and imports change. Anything outside this file that calls itemClicks() and expects ub.Observable probably needs checking against io.reactivex.Observable. A small test should check that a subscriber gets tapped items in order, misses taps made before it subscribed, and can't cast the returned stream back to a subject.